Setting a track as ringtone, notification sound or alarm stops working on Android 10 and later. There the app can no longer create a file directly in the shared Ringtones, Notifications or Alarms folders, or register it in the media library by its file path, so the user only gets an error. The feature should work on newer devices as it does on older ones. Setting the same track again should replace the earlier copy. Live streams and missing files should still be refused cleanly. The service also needs tests, because nothing covers this path today.

Today `SetRingtoneService.setSound` picks the public directory for the sound type. That is Notifications for `TYPE_NOTIFICATION`, Alarms for `TYPE_ALARM`, and Ringtones otherwise. It calls `mkdirs` on it and copies the source stream to a file named after the last path segment of the item's URI. It then deletes any audio row whose `DATA` column equals that absolute path. Finally it inserts a new row that carries `DATA`, the title, a guessed MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. This is the pre-scoped-storage model: the app owns the file and hands the MediaStore a path.

From API 29 that model breaks. Writing directly into the shared directory is no longer allowed, and `DATA` cannot be used to tell the MediaStore where a file lives. The MediaStore has to place the file itself, and the app writes the bytes through the row it gets back. So I am splitting the work on `Build.VERSION.SDK_INT >= 29`. On older devices the path-based lookup still applies. On newer ones the earlier copy is found by `RELATIVE_PATH` (the directory name plus a slash) together with `DISPLAY_NAME`. In both cases I query for `_ID` and delete each match by its content URI, rather than issuing one delete with a selection. That keeps the replacement logic the same for both branches. The insert no longer sets `DATA`. The rest of the insert and the write probably go through the row's output stream, and that part still needs a careful look.

The source stream is opened before anything is deleted. A live stream or an unreadable file therefore fails before an existing copy is removed. The failure should reach the same error broadcast and toast as before. A null cursor from the resolver is tolerated, and the cursor is closed after the loop.

The rest of this work is the tests. The helper mirrors how the screens start the service. It registers a `LocalBroadcastManager` receiver for `BROADCAST_RINGTONE_SET` and `BROADCAST_ERROR`. The filter includes `Intent.CATEGORY_DEFAULT`, probably because the service's broadcasts carry that category and would otherwise not match. The helper puts the item, folder and type under the service's full extra key strings. It builds the service with Robolectric, calls `onHandleIntent` directly, and idles the main looper so that the broadcasts and toasts are delivered. It returns the list of actions received.

The success test sets an asset `tone.mp3` from `FOLDER` as the notification sound. It expects exactly one `BROADCAST_RINGTONE_SET`. It then reads the actual default notification URI and queries that row. The row's `DATA` file must sit in a directory named `DIRECTORY_NOTIFICATIONS`, and the flags must read ringtone 0, notification 1, alarm 0. The copy's length must equal the asset's length, which proves the bytes were written and not just registered. The toast must read "Track set as notification sound."

The failure test feeds a live stream as an alarm and a nonexistent `file:///sdcard/none.mp3` as a ringtone. Each must produce only `BROADCAST_ERROR`, and the last toast must be "Unable to set the track as ringtone." The default ringtone URI must stay null, so the failed ringtone attempt does not change the user's ringtone setting. Asserting on the whole action list, not just on membership, also catches a stray success broadcast alongside an error. I need a few new imports for this, including `Robolectric`, `ShadowToast`, `RingtoneManager`, `MediaStore` and `Environment`.